String building in WSDLTools, and in the IPAddress and NodeProfile classes, wraps one-off concatenations in a throwaway StringBuffer followed by toString(). This is verbose and hard to read. It should use plain string concatenation instead, giving exactly the same strings, so the code is easier to maintain without changing the signatures that are built.

In WSDLTools, the loop over operations adds two entries to resumes. One is the service name followed by the operation name. The other also has a types list appended: the input part type names, then "out", then the output part type names. Each piece is built by making a new StringBuffer from the current value, appending once, and calling toString(). That creates a new buffer on every step anyway, so it gains nothing over the + operator and hides the intent. I'm replacing these with serviceName+operationName, typesList+=part.getTypeName(), typesList+="out" and serviceName+operationName+typesList. The same cleanup applies in IPAddress.getHostIPAddress and NodeProfile.

A single reused StringBuilder for typesList would be the alternative. The part lists are probably small, though, and plain concatenation reads better. String concatenation gives the same results as StringBuffer.append: null type names become "null" either way, and ints render the same. So the output should not change. A test should pin down both resume strings for an operation with input and output parts. It should also cover the case with no output parts, where "out" must not appear.